The menus still translate colour codes in their titles, item names and lore through the old `ColorUtil` helper. Newer code, such as the upcoming invsee command, uses a different chat colour helper. Keeping two helpers that do the same job invites drift: a fix or a new code format in one would silently not reach the other.

I want every menu, starting with the settings menu, to go through the one shared chat colour helper. Configured `&` codes should render exactly as they do today, and the layout, permissions and config keys should stay as they are.

`SettingsMenu` builds a nine-slot inventory whose title comes from `inventory.settings`. It then creates eight items: firework, tpa, msg, sound, firework colour, chat colour, emotion and nick colour. Each item's display name is read from a `settings.*` key and its single lore line from a `colors.*-change` key. Each item is placed only if the admin holds the matching `aessentials.settings.*` node. Every one of those strings passes through `ColorUtil.color` before it reaches Bukkit.

The problem is not a visible bug in this menu. The project now has `ChatColorUtil`, which the new invsee command calls (via `colorize`) for its messages. Two helpers doing the same translation means two places to keep in step. I want a single entry point for colour handling so the menus and the commands cannot diverge.

The simplest alternative is to leave `ColorUtil` in place and have it delegate to `ChatColorUtil`. That keeps the call sites untouched but preserves the indirection I am trying to remove. Another option is switching these call sites to `colorize`, as invsee does. I would rather keep the method name `color`, so each line changes only in its class reference and stays easy to review. Pointing every call directly at `ChatColorUtil.color` is mechanical and leaves no wrapper behind.

Before swapping, I need to confirm that `ChatColorUtil.color` translates the same codes `ColorUtil.color` did. I also need to check how it handles a null argument. `getString` returns null when a key like `colors.emotion-change` is missing from a user's config. Whatever the old helper did in that case, the new one should do too, otherwise an incomplete config could start throwing when the menu opens. If `color` and `colorize` differ in behaviour, that difference needs to be clear before I settle on `color` here.

The same swap belongs in the other menus that build titles and lore the same way. `SetHomeMenu` has its bed names and `home.sethome-lore`. `NicknameColorMenu` has its pane names and `colors.nickname-change`. `WarpMenu` uses it for its inventory title. There are probably more callers elsewhere in the plugin, so I should search the whole project for `ColorUtil.` references. Only once none remain can the old class go; whether anything else still depends on it still needs a look.

Nothing about structure changes. The slot arguments, the permission checks and the config keys all stay as they are, including the odd ones: the firework colour item reuses the firework permission, and the nick colour lore reads `colors.nickname-change`. A test should open the settings menu for an admin holding all seven settings permissions. It should check that the title and each item's name and lore show translated colours, not raw `&` codes. It should also confirm that an admin missing one node gets an empty slot where that item would go. A second case should cover a config with one of these keys absent, to pin down the null behaviour of the shared helper.